The map screen hands its wind-data loading task a string array (two empty slots and the region), but the task only accepts no input, so the activity cannot start it. The map screen should be able to start this load with those arguments so winds aloft get fetched and shown.

MapLoadTask is an AsyncTask<Void, Void, WindData>. Its doInBackground(Void...) ignores its input and returns HttpFetcher.fetch(AppConstants.windDataUrl), which parses the FD text into a WindData. MapActivity.onCreate, however, calls execute(new String[]{null, null, AppConstants.region}). A String[] cannot be passed where Void... is expected, so the two sides disagree. I could make the activity call execute() with nothing, but the call site is set up to pass the region. It is less disruptive to make the task's parameter type String, in both the class declaration and doInBackground.

The body stays as it is. It still fetches windDataUrl and does not read params yet, so the null entries do no harm. The activity now also constructs the task as new MapLoadTask(this, (byte) 0), so I need to check that a matching constructor exists, since the one already here takes only the activity. A test should open the map screen and confirm that the load starts and that WindData for the 3000 to 12000 ft levels comes back, or comes back empty, without a crash.